On the exchange shop detail screen, switching merchants while an album request is still in flight can show the wrong merchant's photos. A failed album load also leaves the previous merchant's store and prize photos and headers on screen. Only the current merchant's album should ever appear, and a failure should show none.

Right now the album callback only checks that rc_store_photo and rc_prize are still non-null. It then clears the lists and fills them from whatever response arrives. So if the user switches merchants and the older request returns last, its photos replace the current merchant's. onFail does nothing, so after a failed load for a new merchant the old merchant's pictures stay visible under tv_store_environment and tv_prize_exchange. I plan to capture the merchant that started the request in a final local, requested. Both callbacks will return early when it is no longer the same instance as the field merchant. Comparing by reference should be enough here, since a switch probably assigns a new bean; comparing merchant_id would also pass a stale response for a reload of the same merchant, which is harmless.

On failure, if the request is still current, I'll clear merchantAlbumList and prizeAlbumList, hide both headers, and notify both adapters. onFail is guarded with an extra adapter null check, since a failure could arrive before the adapters exist. Tests should cover two cases. First, a late response for a previous merchant leaves the current lists untouched. Second, a failure for the current merchant empties both lists and hides both headers.